The clipping model class is still called `Clipping2`, and a `Clipping` alias exists only to paper over the old name. Both names are used across the app, which is confusing. Callers should use one plain name, `Clipping`, everywhere. Behaviour must not change.

Right now `TagsPagerAdapter` imports `app.zentenor.Clipping2` and stores its `clip` constructor parameter with that type. Other places reach the same class through `typealias Clipping = Clipping2`, which sits next to the data class, or through the `clipmodel` alias that points at `Clipping2`. Having two names for one type means readers can't tell whether they are different things. I rename the data class itself to `Clipping` and drop the trailing alias, because keeping the alias and only switching imports would leave the duplicate name in place.

Once the class is renamed, every `Clipping2` reference has to move in the same change or the build breaks. That covers this adapter's import and field, `TagsAndAttributionView.bindPages`, the comparators, the diff callback, the backup types, the Java DAO and the action handler. The `clipmodel` alias needs to point at `app.zentenor.Clipping`. The adapter's logic and the `FragmentStateAdapter` setup stay as they are. One thing I still need to check is serialization. The clipping goes into bundles and cached arguments, and `BackupClip` is `Serializable`, so I should see whether anything depends on the class name. A compile of the whole project, plus a test that passes a clipping through `AddClipFragment`'s bundle, should cover this.